In the community gallery, tapping the small avatar on a post's cell is supposed to open the profile of the person who posted the photo. Right now the tap does start the profile screen, but it is given no user, so it cannot show who actually posted. Users should land on the owner's profile when they tap that avatar, so the gallery links people to each other as intended.

In GalleryAdapter's community cell binding, userImageView is made visible and given a click listener that calls openProfile(context, "") with a hard-coded empty string. The profile screen therefore gets an empty id no matter which post is tapped. The post already carries its author through getCreatedBy(), which has an id field. So the fix is to pass item.getCreatedBy().id at that same call site. I'm keeping openProfile as the way the screen is launched rather than building the intent inline, and leaving the itemView click handler untouched.

An edge case is a post whose created_by is missing. getCreatedBy() would then return null and the tap would throw. How the API shapes posts still needs a look, and I may add a guard later. I'm pinning the normal case down in GalleryAdapterTest with a Robolectric test. It logs in with AppDriver, starts CommunitiesGallery, and feeds the adapter a Post parsed with Gson from JSON that has an image and created_by.id of "42". It then binds a holder, clears earlier started activities on the shadow, clicks userImageView, and asserts that the next started activity's "user_id" extra is "42". That assertion probably relies on openProfile putting the id under "user_id", which I should confirm.